Across the BestPriceSearch request transformers, the fixed defaults used when copyDefaultValues is false are written with redundant noise. This file wraps each literal in an int cast, while sibling transformers use extra parentheses or Integer.valueOf. The values themselves are correct: 720 for CMZE, 1000 for MaxChg, 3 for NumF, -1 for the change-time fields and 0 for the rest. The noise makes the constants harder to read and hides the differences between them. The fixed defaults should be written as plain integer literals everywhere, with no change to the values the transformers produce.

In this transformer, every numeric default follows the same pattern. If copyDefaultValues is true, the source's default is copied. Otherwise a fixed constant is set, for example target.setCMZEDefault((int)720), target.setMaxChgDefault((int)1000) and target.setMaxChgTimeDefault((int)-1). The literals are already int, so the cast does nothing. It only makes the reader check whether a narrowing or conversion is going on. The setters in the sibling transformers take the same literals in other wrapped forms, either parenthesised or passed through Integer.valueOf. The cause is plain inconsistency in how the constants were written, not a bug in behaviour.

I want the constants themselves to stand out, because the comments around them stress that they differ on purpose. CMZE is 720, MaxChg is 1000, NumF is 3, and MaxChgTime, MinChgTime and SupplChgTime are -1, while CTFS, ExtChgTime, NumB and Period are 0. The comments warn readers to keep each value as it is. Bare literals make that easy to check at a glance. The wrapping makes it easy to misread something like (int)-1.

One option is to pull the values into named constants shared by all transformers. The existing code does not use named constants, and it would be a larger change touching every version and adding new names. The goal here is only to remove the noise. I will simply drop the cast and keep each literal exactly as it is, with the same value and the same place, and with the surrounding comments untouched. The copyDefaultValues branches and the isSet/copy logic for the actual fields stay the same.

For edge cases, the negative values matter most. With (int)-1, the cast applies to the already-negated literal, so removing it leaves -1 unchanged. For the Integer.valueOf siblings, whether the setter takes int or Integer probably makes no difference, since autoboxing and unboxing handle both. Still, I should look at the setter signatures before assuming that. If any setter were overloaded, for example with long or Integer, dropping the wrapper could pick a different overload. I expect each setter to have a single signature, but it needs a look.

The same cleanup has to be applied to the other transformer versions: the 1_15, 1_12 and 1_10 variants and any further ones. That keeps the style consistent across the family rather than fixing only one file. In the files that also wrap getters in parentheses, such as target.setCTFS((source.getCTFS())), I will leave those as they are for now. That keeps the change focused on the default constants.

A test should pin down the defaults that result when copyDefaultValues is false. For a source with an arbitrary CMZE default such as 30, the target's CMZE default must be 720. MaxChg must be 1000, NumF must be 3, the three change-time defaults must be -1, and CTFS, ExtChgTime, NumB and Period must be 0. An explicitly set field must still be copied unchanged. With copyDefaultValues true, the source defaults must pass through as they are. Running this against each transformer version confirms that the edit is purely cosmetic.